The FSM initializers still refer to the transition table type by an opaque name, `e_2`, and cast `StateBuilder.defaultTransition` to it at every use. The readable FSM base types should be used instead, with no redundant casts, so these graph-building classes are easier to follow and maintain.

Right now `OperationSuccessInitializer.J` registers the Idle configurer on the `StateGraphBuilder`. It then creates a fresh `StateBuilder` only to take its `defaultTransition`, casts that to `e_2`, and stores it in `builder.transitions` under the `OperationSuccessActive` matcher. The cast is noise. The field's type probably already is the table type in `app.fsm.base`, and the unclear `e_2` import hides what the value actually is. I'll import `TransitionTable` from `app.fsm.base` and declare the local with that type, dropping the cast. The behaviour stays the same: the state is still registered with an empty default table.

The same pattern recurs in the tenant details, offboarding and profession-details initializers, so they need the same edit. Where `e_2` actually held an event-handler lambda, as in the KYC and home initializers, it should become `Function2`, not `TransitionTable`. A test should confirm that `OperationSuccessActive` still ends up in `transitions` with a default table.